The upload plugin's error paths are not covered by tests. A light app calling the upload plugin's onSubmit action can have the user cancel the file picker, or pick a file type that isn't allowed. In the first case the page should get a clear "用户已取消" answer. In the second, the user should see the "不支持该类型文件上传" toast. Without tests, either behaviour could break unnoticed.

The existing test class already drives plugins the way cordova.exec does. It calls exec with a plugin name and action, idles the main looper, and reads replies through answer. It also uses shadows for permissions and activity results. UploadPlugin's onSubmit probably opens a picker with request code 1 and needs WRITE_EXTERNAL_STORAGE first, so I grant that permission before calling it. I'm inferring the code and the permission from how the plugin is wired, and I still need to confirm both in the plugin source. Rather than mock the picker, I feed results straight back with callOnActivityResult on the page.

The test checks two things. First, a RESULT_CANCELED with null data must answer onSubmit with a message containing "用户已取消". Second, after a fresh onSubmit, a RESULT_OK whose data is a real file named setup.exe in the cache dir must leave "不支持该类型文件上传" as the latest toast. I create the file so any existence or size check doesn't short-circuit before the type check. I import ShadowToast so I can read the toast, and I idle the looper after the result so the toast gets posted.